The launch screen can open a second screen after it has already routed. If the first-launch region answer arrives late, it opens region selection on top of the main screen. If a permission request is cancelled, its empty result arrays crash the splash activity. The splash screen should open exactly one next screen, whatever messages or callbacks arrive afterwards. The launch tests should also confirm that the main screen shows smart routing as on by default.

In SplashActivity, a finished flag keeps the main-screen routes from firing twice. Case 4 of the handler, the first-launch route to SelectRegionActivity, neither checks nor sets that flag, so a late message 4 still starts SelectRegionActivity, saves first-use as false and finishes the activity. Separately, onRequestPermissionsResult for 10001 calls checkPermissionsAndStart and then reads permissions[0] and grantResults[0]. An interrupted request delivers empty arrays, so that read throws. My fix is for case 4 to take part in the same guard: it routes only if finished is false and sets it true before routing. That keeps a single rule for every route, where a special-case check on message ordering would not. For the permission callback I return early when grantResults is empty. I place that check after checkPermissionsAndStart, so the permission re-check still runs and only the answer-reading part is skipped.

In LaunchTest, a new test makes the splash route to MainActivity. It then sends message 4 and an empty permission result, and asserts that no further activity starts. The test calls splash.handler directly, so that field probably needs to be reachable from the test package, and I still need to check how it is declared. I also extend the existing launch test to assert that the net_road_set row's status_tv reads mOpen, since automatic routing is the default.